The full-screen image screen shows the wrong thing. Its data binding passes the view model's title to the image loader as if it were the address, and it uses the image URL as the shared-element transition name. The image does not load, and the transition from the grid does not match up. The binding also refers to a Glide listener type and adapter names that no longer match the view model and the binding adapters. I want the image loaded from its URL and the transition name taken from the title. The pull-back gesture and the load listener should still be wired up, so the postponed enter transition starts once the image finishes.

Today `executeBindings` reads fields under three dirty masks. Under 0x15 it reads `viewModel.imageUrl` and passes it to `setTransitionName`, but only on API 21 and up. Under 0x19 it reads `viewModel.title` together with `requestListener` and hands both to `BindingAdapters.loadImage`. The two values are crossed, so Glide gets the title as its model and the image view gets the URL as its transition name. The fragment now sets the transition string into `title` on the view model (now `ImageItemViewModel`). That confirms the title is meant to be the transition name. The URL is meant to go to the loader.

I will swap the reads instead of renaming fields on the view model. The 0x19 mask already ties the image to `requestListener`, and the URL and listener belong together, so the URL moves into that block. The title moves to the 0x15 block that feeds `setTransitionName`. I will fix the comment on 0x19 to say the image URL and requestListener refresh together. The fragment notifies property 115 after it sets `title`. Whether that id matches the bit in 0x15 still needs a look; otherwise the transition name may not refresh.

Several names have to move in step with other files. The request listener becomes `com.bumptech.glide.request.RequestListener<Drawable>`, to match `ImageItemViewModel.requestListener`, whose callbacks are now `onLoadFailed` and `onResourceReady`. The callback type becomes `PullBackLayout.PullBackCallback`, read from `viewModel.pullBackListener`. The adapter calls become `bindImageWithGlideListener` and `bindPullbackCallback`. I need to check that `BindingAdapters`, `PullBackLayout` and the view model declare exactly these names and signatures.

For edge cases, a null view model still leaves every local null, so the views are cleared and not left stale. Below API 21 the transition name is still skipped. Both listener callbacks call `onImageFinished` and return false, so a failed load still releases the postponed transition. A test should bind a view model whose title and URL differ. It should then assert that the loader receives the URL with the listener, and that the view's transition name equals the title. A third check: dirtying only the URL property refreshes the image without touching the transition name, and a null view model clears all three bindings.